The avatar drawing code in AvatarDrawer names its text paint `paint1`, which says nothing about what it is for. Anyone reading or changing the placeholder avatar logic has to trace its uses to work out that it draws the initials. Please give it a descriptive name so the drawing code is easier to follow. This is a readability cleanup only: how the avatar is drawn must not change.

In this branch of AvatarDrawer the code fills the whole canvas with `p` over `outerRect`. It then builds a second anti-aliased Paint called `paint1` and gives it the colour from `context.getColor(backgroundColor)`, a text size of `diameter` (a third of the width), fill style and centre alignment. It reads the font metrics to compute a baseline that centres the text vertically, and draws either the whole `name` or, when `name` has more than two characters, only its last two characters. The only job of `paint1` is drawing that text. The generic name gives no hint of this, especially next to `p`, so I am renaming it to `textPaint` at its declaration and at every use.

This is a pure rename. The colour, text size, style, alignment, the baseline formula, the `name.length() <= 2` check and the substring logic all stay exactly as they are. I am not touching the unused `colorCompat` read or the comments, since changing them is outside this task. The variable is local to this block, so nothing else can refer to it, but I should still search the rest of the method for any leftover `paint1`. No new test is needed. Existing rendering checks, if any, should pass unchanged: names of two characters or fewer are drawn whole, and longer names show only their last two characters, centred.